Opening a screen by name assumes the user accepted the privacy policy at an earlier start. Today that setup is written out inline in the start-up entry point. Other tests that open screens, such as the settings, account and test-dialog routes, need the same agreed state. It should be set up the same way everywhere, so it cannot drift between places.

Right now StartApp, when a screen name is given, calls LocaleUtils.INSTANCE.recordPrivacyAgreement("PrivacyAgreeActivity") and then ShopApp.initResourceAfterPrivacyAgree(true). It does this before host.open(screen), which imitates the agreement screen's Agree. With no screen name it goes to the launcher and checks whether the front activity is PrivacyAgreeActivity. Other test code that opens screens through Host will want the same prior agreement. Copying those two calls into each test would spread shop-specific setup around and let the copies diverge.

So I am moving the recording into a static Host.agreed(), next to the rest of the activity-hosting logic. Host now imports ShopApp and LocaleUtils (and PrefUtils, probably for the stored flag). StartApp keeps only the call, under the same !screen.isEmpty() condition, and drops its now-unused ShopApp and LocaleUtils imports. The empty-screen path must stay untouched, so a fresh start still lands on the agreement screen. A test should check that a named screen opens past the agreement, and that launching with no name still shows PrivacyAgreeActivity in front.